The scroll-pagination code in the cancelled and past reservation screens stores the adapter's total row count in a variable named as if it were the visible item count, and the past screen swaps two other names too. Anyone reading or fixing the load-more check gets misled. The names should say what each value is, and paging should behave exactly as before.

In the scroll listener of CancelledReservationFragment, the variable named visibleItemCount actually holds linearLayoutManager.itemCount, which is the total number of grouped rows in the adapter. The load-more check compares findLastVisibleItemPosition() against that value minus one. The logic is right, but the name suggests an on-screen count, and that is an easy trap for whoever next touches the paging. I am renaming it to totalItemCount. The condition stays identical, so there is no change in behaviour and no new test is needed beyond confirming that the next page still loads when the last row shows.

PastReservationFragment has the same listener and is worse. There, lastVisibleItemPosition holds childCount, and pastVisiblesItems holds the last visible position. I am giving each value an accurate name: totalItemCount, lastVisibleItemPosition and visibleChildCount. I am keeping its extra check that the total exceeds the child count as it is, so the two screens stay consistent in naming but keep their existing conditions.